The chat screen's code has confusing names. A local layout manager uses the "m" prefix that the class keeps for member fields, so it reads like a field. The editor-action callback and the WebSocket close callback take parameters named `i` and `b`, which say nothing about what they carry. I want these renamed to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In the setup code of ChatActivity, the LinearLayoutManager is a local variable named `mLayoutManager`. The file uses the `m` prefix for members such as `mRecyclerView`, `mAdapter` and `mAddText`, so anyone reading it would look for a field that doesn't exist. I'll call it `layoutManager` and update the two places that use it: the `setOrientation` call and `mRecyclerView.setLayoutManager`. The anonymous subclass that overrides `generateDefaultLayoutParams` stays the same. In `onEditorAction`, the int parameter is the editor action id, so `actionId` fits. In the WebSocket `onClose` override, `(int i, String message, boolean b)` carries a close code, a reason string and a flag for whether the close came from the remote side, so I'll name them `code`, `reason` and `remote`.

The close handler logs the string argument, so that log line has to use `reason` or it won't compile. Elsewhere in the method the parameters are probably unused, but I should check that none of the old names are referenced further down the callback bodies. Renaming parameters of overridden methods doesn't affect dispatch, because Java matches overrides by signature. This is a pure rename, so there is no new behaviour to test. Building the project and checking that sending a message and handling a disconnect still work as before is enough.